The debug helper has several small faults. Ad "start load" events are labelled "AdImpression" in logs, so they can't be told apart from real impressions. Error logs from LogE probably point at the wrong source location, not the code that actually logged the error. LogToStr throws when given null while debug is on. The cache of per-key debug property results is a plain map, though it may be read and written from several threads. Please fix all of these so the debug output is accurate and doesn't crash.

The event-name switch puts CALL_AD_START_LOAD in the same case group as CALL_AD_IMPRESSION, so both return "AdImpression". Start-load is a separate stage of the ad lifecycle, so it needs its own label, "AdStartLoad". Both LogE overloads pass 2 as the last argument to getLogString. I believe that value is the stack depth used to find the caller. If so, 2 probably lands inside the logging helpers rather than at the code that called LogE, which is why I want 4. I should check how getLogString uses this number and what the other log methods pass, so all of them agree. A test should assert that the location in a LogE message names the caller.

LogToStr calls value.toString() whenever IsDebug() is true, so a null value throws a NullPointerException. Logging code should never crash the host. I'll return null for a null value, which is what it already returns when debug is off.

_DebugTest caches property lookups, 1 for enabled and 2 for disabled, in a static HashMap. IsAdLog and similar checks can run on any thread, and concurrent puts into a HashMap can corrupt it. ConcurrentHashMap fixes that without adding locks to every log call. Two concurrent misses may both compute the same value, but the result is the same, so that is harmless. ConcurrentHashMap rejects null keys and values, so I still need to confirm that no caller passes a null key. The HashMap import is no longer needed. Tests should cover the start-load label, LogToStr(null) with debug on, and the cache keeping its values under concurrent access.